The call screening service still depends on the old exceptions wrapper to rethrow failures from its blocking phone-entry lookup. That wrapper is being retired, and the service should use the project's shared rethrow helper instead, with failures still surfacing exactly as they do today.

In MyCallScreeningService the lookup blocks on a result callback. If the wait is interrupted, it disposes the upstream subscription when there is one and throws ExceptionWrapper.wrap(e). After the wait, a non-null resultCallback.error is thrown the same way; otherwise the value is cast to PhoneEntry. All of this sits inside a catch of Throwable that handles the failure. I only want to move both rethrow sites, plus the import, to d_2.a from the he package. Its name is unclear, but it should be the same wrap-and-throw helper. I am not restructuring the error path.

The risk lies in the helper's contract. It has to return something usable after throw, and it must treat RuntimeExceptions, Errors and checked exceptions the way the old wrapper did, because the outer catch-all relies on that. I should confirm this, and confirm that no other callers of ExceptionWrapper remain before it is deleted. A test should check two things: an error delivered to the callback still reaches the outer handler, and an interrupt during the wait still disposes upstream before rethrowing.